When installing a downloaded update fails partway (for example while copying the APK into the install session or committing it), the app reports the failure but leaves the created install session open. Retries then pile up stale sessions. A failed install should clean up its session.

Right now the install method declares the PackageInstaller and the session id inside the try block. It creates a session, opens it, streams mApkFile into it and commits. Any exception lands in the catch, which logs and calls onInstallFailed. That session was created but never committed, and nothing abandons it. Each retry creates a new one, so failed attempts accumulate. The catch can't reach sessionId because it is scoped inside the try.

I'll hoist installer and sessionId above the try, with sessionId starting at -1, and have the catch call abandonSession only when sessionId is non-negative. That covers an exception thrown before createSession returns, when there is nothing to abandon. It also covers getPackageInstaller failing, since installer is still null but sessionId stays -1, so it is never dereferenced. The try-with-resources already closes the Session object, but closing isn't abandoning, which is why an explicit abandon is needed. A test should force a failure after createSession and check that the session is abandoned and onInstallFailed still runs.